Several UI tests each repeat their own connectivity-manager shadow code to simulate the device going offline, and some repeat a long inline dialog-title check or a hand-rolled wait loop. Consolidate these into the shared test helpers so every suite cuts the connection and waits the same way.

In ProductTest, one test waits on an inline condition that reads the latest ShadowDialog's SweetAlert title_text and compares it to offline_cart_product_title. That is the same check offlineCartPrompt() already does elsewhere in the class, so I can call that. The helper that builds a CartFragment cuts connectivity by shadowing the ConnectivityManager inline. CartTest has a private offline() that does the same thing. ScreensTest repeats the shadow code too, and SplashScreenTest has its own sleep-and-idle loop where a shared await could serve.

My plan is to move offline() into the shared cart helpers file next to await. I'll have it take the application from RuntimeEnvironment rather than a test's app field, so it works from any class. I'll delete CartTest's private copy and its import. Java callers reach it through ScreenHelpersKt. After the move, the prompt should still be confirmed and the server cart should still gain product 5. Once the fragment is returned, later calls should still fail as they do offline.